The share button's click handler builds its send intent from hand-typed action and extra key strings. A typo in any of them would fail silently and break sharing, and the literals are harder to read. The handler should use the framework's named constants, with sharing behaving exactly as it does now.

Today the listener zooms the share button and builds a send intent from three raw strings: "android.intent.action.SEND" for the action, plus "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. It sets type "text/plain" and opens a chooser titled "choose one". These strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them for the constants changes no behaviour. It does let the compiler catch misspellings and makes the intent's purpose obvious to a reader. I am leaving the MIME type, subject, message body and chooser title as literals. They are app content, not framework keys.

The same cleanup is going into StartActivity, where the raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. A test can capture the chooser intent and check three things: the wrapped intent's action equals Intent.ACTION_SEND, its type is "text/plain", and the EXTRA_SUBJECT and EXTRA_TEXT values match the current strings.